The ticket activity test builds its own test card payment inline: cardholder name, card number, expiry, security code, postal code and email, all through the payment data builder. Another purchase test already has the same card setup. Two copies of the same test card can drift apart, and changing the test card then means editing more than one place. The ticket activity test should get its card from the shared test setup. The same card number, expiry and email stay in use, and the purchase flow it exercises does not change.

In TicketActivityTest, the helper that produces a ticket creates a flat-fare order, adds the first available product, finalises the order and then calls completePurchase. It passes a NewCardPaymentData that it builds on the spot: "Ann Lee", PAN 4111111111111111, expiry 12/39, security code 123, postal code AB1 2CD and ann@example.org. PurchasePaymentTest already has a static card(pan, expiry, email) method that builds exactly this, with the same name, security code and postal code fixed inside it. The only trouble is that the method is package-private, so this test cannot call it from where it lives.

The smallest fix is to make card public and call PurchasePaymentTest.card("4111111111111111", "12/39", "ann@example.org") from the ticket test. Then the NewCardPaymentData import is no longer needed there, and PurchasePaymentTest gets imported instead. I could pull the builder into a new shared fixture class, but that adds a file just to move one method. Another test already owns this card data, so reusing it is simpler.

Once this is done, the payment data the ticket test sends should be the same field for field. The PurchaseOptions argument stays List.of("2.2.0"). Nothing else in the flow changes: syncWallet and the lookup of the first ticket sorted by PRODUCT_NAME stay as they are. Making card public has a side effect, since test code outside the package can now call it. That seems fine for a test helper. Any test that still builds this card inline should probably get a look too. To check the change, the ticket activity test should run as before and still reach a purchased ticket, and PurchasePaymentTest should compile and pass unchanged.